The preferences file name "WallpaperPrefs" is typed out as a bare string in the settings screen, the test activity and the renderer. If any copy drifts, those places silently read different settings. All of them should share one definition of the file name so they cannot get out of sync.

Right now WallpaperSettings hardcodes "WallpaperPrefs" twice. The first is in setSharedPreferencesName, which has to run before addPreferencesFromResource. The second is in getGlobalPrefs, which passes mode 0. TestActivity and IsolatedRenderer repeat the same literal with mode 0. The VersionDefinition class already has a SHARED_PREFS_NAME constant, and its doc comment only promises that it matches the literal used elsewhere. That promise is exactly the fragile part. A typo in one copy would leave the renderer listening to a different file than the one the settings screen writes, and nothing would fail loudly.

I'll route every call through VersionDefinition.SHARED_PREFS_NAME and drop the "same value as the literal" note from that class. Each call site will say MODE_PRIVATE instead of 0, because the named constant is clearer. The class comment here should also name the constant rather than the string. While I'm in IsolatedRenderer, I'll point its "hearts" log tag at VersionDefinition.TAG for the same reason.

A test should confirm that a value written through the settings screen is seen by IsolatedRenderer's listener and by TestActivity. That pins down the fact that all three open the same file. I still need to check that SHARED_PREFS_NAME really equals "WallpaperPrefs". If it doesn't, existing users would lose their saved settings.